After enrolling or unenrolling an account in paperless billing, the account detail row still shows the old prompt (enroll versus unenroll) until the screen reloads. The row should show the new state as soon as the change is saved.

Today ServiceAddress keeps four paperless booleans: isPaperless, paperless, paperlessEnrolled and isPaperlessEnrolled. At parse time they all get the same value. After a save, ListObserver flips only isPaperless, and PaperlessObserver reads isPaperless to choose between the enroll and unenroll success messages. AddressDetailItemAdapterDelegate, however, picks the row's subtitle from isPaperlessEnrolled, which nothing flips, so the row goes stale. I could flip every copy, but duplicated state is exactly what drifted here. Instead I keep one enrollment flag, paperlessEnrolled, and point the flip, this observer and the adapter at it. I drop isPaperless and isPaperlessEnrolled and leave paperless alone, since other code probably reads it.

Removing the fields also changes the Parcelable layout. writeToParcel and the creator have to drop the same two ints, in matching order. The JSON parse should assign paperlessEnrolled directly and derive paperless from it. A null account in PaperlessObserver still counts as an unenroll.

The test should read the row's "Un Enroll" label before toggling, confirm the save, and then assert that the label has flipped without a reload.